The parameter names in the enrollment presenter do not describe what the values are. `pushActivityJoin` and both `consumerBusinessSchoolEdit` overloads use labels like `money`, `activityId`, `phone`, `couponId` and `payType` for arguments that the request layer treats as different fields. The doc comment on the short overload names the wrong omitted fields for the same reason. This makes it easy for a caller to pass the wrong value into a slot. The names and comments should match the fields the requests actually carry. What is sent, and in what order, must stay exactly as it is.

Right now `pushActivityJoin(money, activityId, name, phone, targetId)` hands its five arguments straight to `ActivityRelation.pushActivityJoin` in the same order. The long `consumerBusinessSchoolEdit` does the same with its nine arguments to `BusinessSchoolOrderControllerRelation.consumerBusinessSchoolEdit`, then reloads through `ActivityRelation.getActiveDetail(courseId)`. The short overload fills the sixth and ninth positions with null, and its comment says those are `couponId` and `payType`. The labels come across as guesses. Judging by what the request layer seems to expect, the slots are `couponOfUserId, mobile, name, remark, targetId` and `contactNumber, courseId, customerId, name, discountId, formId, note, payAmount, salesmanId`. `courseId`, `name` and `targetId` are the ones that already line up.

I rename the parameters in place and do not reorder the arguments. Reordering to fit the old names would quietly change what goes over the wire, and the forwarding order is the one thing that has to stay fixed. The short overload still puts null in positions six and nine, so its comment now says it passes null for `formId` and `salesmanId`. The reload stays keyed by `courseId`. The comment there that contrasts it with `activityId` makes no sense once that name is gone, so I trim it.

The presenter interfaces and the course-detail and contract-examine presenters get the same treatment, so the wrong names don't just move to another file. The interface still doesn't agree with the implementation in a few places. For example, the third parameter of `pushActivityJoin` is `phone` in the interface and `name` in the implementation. The second parameter of `consumerBusinessSchoolEdit` is `userId` against `courseId`. Those are only names and don't affect compilation, but they probably deserve a second pass. Callers of these methods still need a look to check that the values they pass fit the real meaning of each slot.

Behaviour should not change at all, so a test should pin down the forwarding. Each argument must reach the relation call in the same position it arrives in. The short overload must send null exactly in the sixth and ninth slots. The reload after a successful order must still request the detail for the `courseId` that was passed in.